On the team permissions screen, an expired token gives the user nothing to recover with. The view model can load permissions but cannot renew the token. It should request a fresh token, publish it through the existing tokenResponse, and report when the refresh request is rejected as a bad request, so the screen can react (for example, send the user back to login).

TeamPermissionsViewModel already declares tokenResponse as MutableLiveData<TokenResponse>, but nothing in the view model writes to it. Today it only has loadTeamPermissions, which subscribes a TeamPermissionsObserver on teamPermissionsResponse and loading. So a screen that finds its token expired has no refresh path here. I'll add a refreshToken(request, token) that takes a RefreshTokenRequest. I'd rather hand it to the shared ApiRequests.refreshToken helper than write another subscribeOn/observeOn chain with its own observer. The helper takes the api service, the target LiveData, the request, compositeDisposable and the token, so the subscription is still cleared with the view model. That keeps refresh behaviour the same as wherever else the helper is used.

The helper also takes a Boolean LiveData for a bad-request outcome. I'll add an isBadRequest field so the fragment can tell a rejected refresh apart from a new token. Those two cases need different handling, for example sending the user back to login. I still need to check how the helper treats the loading state and whether it sends the "Bearer" prefix itself. A test should check that a successful refresh posts to tokenResponse and that a bad-request response sets isBadRequest.